The nick plugin's Java source has leftover dead code that clutters it and draws unused-variable warnings. The chat handler fetches the player and never uses it. The auto-nick random picker makes a Random whose result is thrown away on every loop pass. It also gives the pick count a placeholder value that is overwritten at once. This should be tidied up with no change to chat formatting or nickname selection.

In onChat, a Player p is read from e.getPlayer() and never used; the handler only calls setFormat on the event, so the local can go. In the auto-nick branch, n is declared as 1 and then straight away reassigned to rnd.nextInt(15) + 1. Folding that into one declaration keeps the range of 1 to 15, so the existing comment that the loop always runs at least once stays true. Inside the while loop, a rnd3 is built each pass and nextInt(27) is called on it, but the value is dropped. The real index comes from rnd2.nextInt(Rnick.size()).

Removing rnd3 changes nothing observable. It is a separate Random instance, so it has no effect on rnd2's sequence. I'm keeping rnd2 as is rather than refactoring to a shared Random, to keep this purely a cleanup. A quick check should confirm that the chat format is unchanged and that enabling auto-nick still assigns a name from Rnick.